The test helpers hold four separate copies of the code that collects a view's visible texts. One of them, in Qa, joins texts with "|" and the others use newlines. Tests in different packages should share one helper with one output format, so that assertions read the same everywhere and the copies cannot drift apart.

Msg, Misc, StartTest and Qa each define their own texts(View). Three of them walk the visible views and append each TextView's text followed by a newline. Qa's version uses a private collect method and appends "|" instead. So QuestionDetailTest's expectations, such as "/ 2024-06-01 10:00|赏|9.9|…", use a different format from HomepageTest's "粉丝 1\n+ 关注". TestBackend is already public and imported by tests in both packages, so it is the natural home for one public static texts(View).

I'll keep the newline format that most callers use. Invisible views prune their whole subtree, and the recursion only descends into ViewGroups. Then I delete the copies and their now-unused imports. Misc.texts(Activity) delegates to TestBackend.texts, and Qa.rowHas uses it. The "|" expectations in QuestionDetailTest become "\n", keeping the trailing separator after each text. The existing assertions then pin the shared format down.